When a command has current date-and-time or current-date children with no text of their own, the telegram comes out wrong. A current-date child sends the 16-bit date header but a 32-bit value after it. If the parent command carries text, the space reserved for the children's headers also looks short. Each textless child should send its own header followed by the current time in the matching format (type F or type G).

When sizing the children, the code decides whether to reserve the 2-byte DIF/VIF header by checking `byteOffset == 0`. But `byteOffset` accumulates the parent's command text and any earlier children. So once the parent has text such as "0C0699887766", a textless child is counted as though it supplied its own header. The question is really whether this child's own text is at least one byte, so I will test `cpOverrideText.length() < 2` for both the date-and-time and date cases. In the build loop, `ccode` defaults to `cp_32date` and is only changed by a leading byte in the child's text. A textless `currentDate` child therefore writes `mbus_integer16bit` with `date` and then encodes four bytes. Setting `ccode` to `cp_16date` inside that branch keeps the header and the value in agreement. The comment above the default needs to say this too.

A test should build a parent command with text and add a textless date-and-time child and a textless date child. It should check that there is a single frame carrying the parent text, then 046D and a type F value, then 026C and a type G value. The time can tick between the two encodings, so it should accept the encoding from either the start or the end of the run.